The ad graph (lib AdsComponent) and the request graph (RequestComponentsImpl) both need a RequestTracker, but RequestTrackerFactory can only be built from an executor provider. The ad graph has a session id provider and the request graph has a clock and a request timer. Neither can obtain a tracker today, so both graphs fail to wire up.

Right now RequestTrackerFactory.get() builds a RequestTracker from executorProvider.get(), so every caller has to supply an executor. The two graphs that call it pass other inputs. The ad graph passes a Provider2<String> of session ids. The request graph passes a clock provider and a request timer provider. I will add two static create overloads that match those calls. Each one returns a factory that builds the tracker on ExecutorsHolder.directExecutor, so the tracker runs on the caller's thread. The session id, clock and timer are accepted but not used, because RequestTracker's constructor only takes an executor. Other factories in this set follow the same pattern, for example PreloadManagerFactory and EventDispatcherFactory. I am not changing RequestTracker's constructor, since its existing users would have to change too.

The two overloads differ in arity, and one takes Provider2, so overload resolution stays clear of the existing constructor-based path. I still need to check that directExecutor is a static field of ExecutorsHolder and that it is reachable from this package. A test should build a tracker through each overload. It should check that the tracker is not null and that submitted work runs on the calling thread. It should also check that get() on the executor-provider path still behaves as before.